Each AI service builds its reply messages with different names for the same fields. One uses uuid, another messageId, msgId or sessionId for the identifier, and the status, type and time fields vary the same way. Shared code cannot treat these messages alike, and each new model adds another naming variant. The text-to-video service should describe its replies with the same field names that the other Qwen services use.

In buildChatByContext and in the streaming path, the text-to-video service builds MessageQwenT2V and MessageBlockQwenT2V with uuid, messageStatus and timeStamp. Its siblings use other names for the same things: the DeepSeek service uses messageId and createTime, T2I uses msgId and createDate, and Omni uses sessionId and time. All of them are moving to id, status, messageType, content and timestamp. Here messageType and content are already the target names, so only the identifier, the status and the time argument need renaming. The values stay the same: buildUUID(), the same MessageStatus per block (RECEIVING for the "Video generating ..." placeholder, RECEIVED for the VIDEO block and the final reply) and fetchDate(). This is a rename at the call sites. Keeping per-class aliases would leave the inconsistency in place.

This only compiles if the MessageQwenT2V and MessageBlockQwenT2V definitions rename their properties to id, status and timestamp in the same step. Anything that reads the old names, such as UI code, persistence or the shared message base, probably needs a look too. Any stored or serialized form keyed on uuid or timeStamp would have to be checked for compatibility. A test should build both the reply and the streamed blocks and check three things. The id is non-empty and differs between the two blocks. The status is RECEIVING then RECEIVED. The timestamp is set. The message type should also stay MD for the first block and VIDEO for the second.